Every screen that asks the database helper for the current user or the lock setting has to cast the value it gets back, for example to String for "username" and "alias" or to Integer for "usesLock". A wrong cast only fails at runtime. The lookups should come back already typed, so the compiler catches mismatches and callers stay simple.

In PostDiary, `mydb.getCurrentUser().get("username")` and `.get("alias")` are cast to String, and `mydb.getLock(post_username).get("usesLock")` is cast to Integer. The helper's maps probably hand back untyped values, so each caller has to guess the type. I am giving the helper's return maps proper value types, String for the user map and Integer for the lock map. That makes these casts redundant, and I drop them here and in About, ChangePassword, MainActivity, Notification and both diary list fragments. The `itemInfo.get("content")` cast in MyDiaryListFragment goes too, but whatever map type `itemInfo` has still needs a look. I prefer this to adding one accessor per field, such as a username getter, because the API stays the same size.

The null paths must not change. A missing "username" still comes back as null and triggers `checkLoggedIn`. A missing "usesLock" still leads to `insertLock(post_username, 0)`. I also need to confirm that the helper really stores an Integer for "usesLock", read with getInt and not as a string. A test should cover a logged-out user getting null and a user without a lock row getting 0.